Editing an existing record has two problems. If saving the edited record fails, nothing is shown to the user: the error is only logged, the dialog just stays open, and the original record may be gone from the store. Also, email addresses whose top-level domain is longer than four letters (for example ".museum" or ".technology") are rejected as invalid. When a modify fails, the user should see an error message and the original record should still be there. Any email address with a top-level domain of two or more letters should be accepted.

In the OK handler, ADD mode calls addRecord, which handles repository errors itself. MODIFY mode calls updateRecord, which throws PwMinderException. The handler's catch only logs "Error Updating the record." and leaves the dialog open, so the user gets no message. I'll show a JOptionPane error there, reusing the ERROR_ADDING_RECORD_MESSAGE and ERROR_MESSAGE_TITLE strings from AddModifyRecordDialogStrings so no new resource keys are needed. I'll also update the comments in the handler and on updateRecord to say it shows an error as well as logging it.

The bigger risk is inside updateRecord. It replaces the existing record with one built from the dialog fields, so the original is probably already out of the store by the time recordStore.addRecord(this.record) runs. If that call throws, the old entry is lost. I'll wrap that call and catch both PwMinderException and RuntimeException, since an unchecked failure would lose the data just as badly. In the catch I put oldRecord back into the store, reset this.record to oldRecord, and rethrow as a PwMinderException with the record name and the cause, so the handler shows the error. The favourites update that follows is skipped on failure, which is right because the name never changed. If re-adding oldRecord also throws, that exception replaces the wrapped one. That is worth knowing, but I won't handle it here.

The email check uses `[A-Z]{2,4}` for the top-level domain. Changing it to `{2,}` keeps the two-letter minimum and removes the upper limit.

Tests should cover these cases: a store whose addRecord throws during modify still holds the original record afterwards, and the dialog shows the error. Email validation accepts addresses ending in ".museum" and ".com", still rejects a one-letter top-level domain, and still treats an empty field as valid.